The colours class exposes only a few of the app's own colours: accent, previewBackground and panelBackground. Screens that need the inactive, background, surface and primary text colours, or a shadow colour, have no named field to use. They fall back on unnamed constants. These colours should be available by clear names so that UI code reads plainly and matches the app's palette.

Today Colors maps accent, previewBackground and panelBackground to AppColors' fields. Everything else in the palette goes undeclared, so callers must reach for opaque names. Each colour is a static long annotated with @MapsTo, so adding more is just more of the same pattern. I'll give each one a readable name instead of AppColors' own one. PLACEHOLDER becomes inactive, SURFACE becomes surface and defaultText becomes textPrimary, while background keeps its name. Shadow is not a palette entry at all. It is Compose's black, so I'll map it to Color.Companion's getBlack-0d7_KjU getter rather than inventing an AppColors field. The class comment already lists the declared app colours, and I'll update it so the list stays truthful and notes that shadow is black.

The descriptors must match exactly. The type is J for the fields, and ()J for the getter. A test should check that each new name resolves to its mapped target and that the existing accent mapping is unchanged. The collage editor panels and similar UI code probably need a look to pick up these names.